Two problems on the Biu post detail page. After I delete my own post there, the Biu feed I return to still lists it until I refresh by hand. When I reply to someone else's reply on that page, the feed shows my reply without saying whom it answers. It should read like "laozhang 回复xinyang: 谢谢".

On the "moderate" branch of the delete callback, WfxinfoActivity shows the success toast and calls finish(), but nothing tells the feed. So the list behind it keeps the deleted post. I'll send a broadcast with the "broad_update_WFX" action just before finishing. I still need to check that the feed fragment registers for that action and reloads. Going through an activity result isn't an option here, because the feed isn't necessarily the activity that opened this page. A test should open the feed, delete an owned post from the detail page, and wait until the list's row count reflects the server's remaining posts.

For the reply, the code builds a ReplayBean and adds it to beans' reply list, which is handed back to the feed. It sets requtename from toUsername. The field that holds the target name passed in through changePage is to_username, so toUsername is probably left empty or stale. Switching to to_username lets the feed render "回复xinyang". A test should reply to a reply via changePage, pass the results back up the chain, and assert the exact praise_name1 text.